The view binding classes call helpers with one-letter names such as Utils.e, Utils.d and Utils.b. Nobody can tell from the call which view lookup or cast is happening. The bindings should call the helpers by their descriptive names so the code can be read and maintained.

In TripTalkMyTitleViewHolder_ViewBinding, the constructor binds textBack, textBackBtn, textTitle and textNextBtn through Utils.e. Each call passes the source view, an id, a "field '...'" description and a target class. That signature fits a required lookup plus a typed cast. The sibling bindings follow the same pattern: Utils.d takes no class and returns a plain View, and Utils.b casts a view already found. So I read e as findRequiredViewAsType, d as findRequiredView and b as castView, and I rename the call sites to those names.

I keep the ids, description strings and class arguments exactly as they are, because only the method names change. Runtime behaviour should stay the same as long as Utils exposes those names with the same semantics, and that still needs a look. Every other binding shown that used the short names is converted together with this one. A build plus inflating each screen or holder should confirm that the fields still bind.